The renewal presenter still calls the shared `subscribeForResult` helper from its old package and passes model before view. The helper now lives under `app.common` and takes view first. RenewPresenterImpl needs to build against it again and keep delivering the renewal detail to the view.

Right now `getRenewalDetail` casts `model` to `RenewContract.RenewalModel?`. It calls `getRenewalDetail(requestBean)` and chains `subscribeForResult(model, view)`, imported from `common`. The helper is probably now in `app.common` with view as its first parameter. Either way this call site no longer matches. The other presenters that use the helper need the same change. RegisterPresenterImpl has three calls to fix, and RealNameIdentityPresenterImpl passes a trailing boolean. I keep the existing null-safe chaining so nothing new happens at the edges. A null model still skips the request, and a null view still drops the result quietly. The callback still forwards `it.result` to `onGetRenewalDetail`.

I follow the helper's new signature instead of adding a model-first overload. A second ordering would leave two ways to make the same call. Since model and view are probably typed differently, the compiler should catch any call site I miss. A test should check two things. First, a successful renewal-detail response reaches `onGetRenewalDetail` with the result. Second, a null model or null view produces no crash and no callback.